The MQTT background service leaks resources over its lifetime. Each connect attempt builds a fresh client and drops the previous one without shutting it down. A reconnect starts a new background thread and leaves the old one running. Stopping the service fires off a disconnect without waiting for it and leaves both the client and the worker thread alive. On a flaky network, with repeated retries, this piles up orphaned clients and threads and keeps memory and sockets in use. The service should hold at most one live client and one worker thread at a time, and it should release them cleanly when it stops.

Right now the connect routine assigns a new MqttAsyncClient to mqttClient on every call and never touches the old instance. That instance may still be connected or mid-connect, and it keeps its internal threads and socket. The stop path calls mqttClient.disconnect(0) and moves straight on without waiting, then calls stopSelf, so the client is never closed and the HandlerThread's looper keeps spinning. In the handler, MSG_RECONNECT_TO_BROKER creates a new HandlerThread and reassigns mServiceLooper while the previous looper is still alive. Those three spots are where clients and threads accumulate.

I'll add one helper that disconnects the current client if it is connected, waits on the returned token, and then calls close(). MqttException gets logged, not thrown, because cleanup shouldn't abort a stop or a reconnect. I'll call it before building a new client in the connect routine and again in the stop path. In the stop path I'll also wait on the disconnect token and quit mServiceLooper. In the reconnect branch I'll quit the old looper before starting the replacement thread. I'm not trying to reuse a single client across attempts. The existing code is written around a fresh client per attempt, with the same cached id and MemoryPersistence, so closing the old one keeps that model and costs the least.

There are some edge cases. releaseClient has to handle a null mqttClient before the first connect. In the stop path the client may already be disconnected by the time releaseClient runs, so its isConnected guard skips a second disconnect and it only closes. close() can throw if something is still outstanding, which is why the helper catches. The isConnecting flag is currently set after connect() returns. A fast callback could see it in the wrong state, and a thrown exception leaves it stuck at true. So I'll set it before calling connect and clear it in the catch. Quitting the looper from inside its own handler during a reconnect probably needs a look: the current message finishes, but nothing more is processed on that thread. That should be fine since the new looper takes over.

A test should run several failed connects and check that every earlier client is closed. It should check that stopping the service leaves no live client and a quit looper. It should check that repeated reconnects leave exactly one live HandlerThread. It should also confirm isConnecting is false after a failed attempt.